Across the SDK, HTTP response handling compares status codes against bare integer literals such as 200 (and 500 in the HTTP client). These magic numbers are easy to mistype, do not say what they mean, and vary in how they read from file to file. Status checks should name the HTTP status they test for, consistently across the presenters, adapters and the client. Behaviour must not change.

In UserCenterPresenter, three HttpResultLister.Success callbacks decide whether to parse the JSON body by testing statusCode == 200. The same pattern recurs in LoginPresenter, VoucherPresenter, FloatMenuPresenter, the gift and child adapters, and HttpClient itself, which also checks for 500 before it reads the error stream. The literal works, but it hides meaning and invites drift. Java already has named constants in java.net.HttpURLConnection, and HttpClient evidently already uses that class for its connection, so I use HTTP_OK and HTTP_INTERNAL_ERROR rather than inventing an SDK-level constants class. Adding one would duplicate the standard library for no gain.

Here that means importing HttpURLConnection and replacing each 200 comparison with HTTP_OK. HTTP_OK is 200, so every branch evaluates as before. Non-200 responses still fall through exactly as they do now, and the JSON handling inside each branch stays as it is. Other files with the same literal need the same edit, and I should search for any remaining 200 or 500 status checks. No new test is really needed. Existing flows that get a 200 response should still parse the body, and one that gets a non-200 code should still skip it.